The server test for plugin packages and licences checks only that the machine serial number stays the same across calls. It never exercises the two web downloads: the licence registration form exported as PDF (HAP-4), and the repository's package list exported as CSV (HAP-1). Either could break unnoticed. Extend the existing test so that it requests both pages from the running server and checks what comes back.

Today the test method connects over AMF to the message broker and asserts that `xoahAppWebManager.getMachineSerialNumber` returns the same stored serial on each call. Nothing in the class fetches plain HTTP pages under the app's `web/` path, so the registration PDF and the package CSV export have no server-level coverage. I'll fold both checks into the same test, since it already targets HAP-4 and the server is already started, and rename it to `machineSerialNumberRegistrationAndExport`. I'll also widen the javadoc to mention HAP-1. A separate test method would also work, but keeping the HAP-4 registration next to the serial check fits the existing story.

I need a small `get(page)` helper. It opens an `HttpURLConnection` to `server.httpPort()` under `/app.xoahappmgt/web/`, asserts a 200 status with the page as the message so failures say which URL broke, and reads the body with the existing `read(InputStream)` helper, which I should confirm is present. The imports for `URL`, `HttpURLConnection` and `InputStream` also need a check. For assertions I'll keep to stable facts: the registration body starts with `%PDF`, given a full set of form parameters. The CSV export with `columns=name&columns=version` contains the header `Name,Version`. That pins the repeated-parameter column selection without depending on which packages exist.